The payment options curator still takes a raw, untyped ApiResponse2 and reads its payload from `data`. The auto-pay flow now delivers a typed ApiResponse2 of PaymentMethodsV2Response that carries its payload in `response`. The curator should accept that typed response and read the same payload, so the payment-method list still builds.

Today `curate` takes an untyped ApiResponse2 and casts `apiResponse.data` to a nullable PaymentMethodsV2Response before walking its sections. The auto-pay observer and repository are moving to ApiResponse2<PaymentMethodsV2Response>, and the observer now reads the header through `response`. That suggests the payload lives in `response` on this wrapper, so the curator has to follow. Otherwise it won't accept the new type, or it reads the wrong field. I'll make the parameter ApiResponse2<PaymentMethodsV2Response> and read `apiResponse.response`.

I'll keep the nullable cast for now. With the parameter typed it is probably redundant, and tightening it can come separately. Null behaviour stays as it is: a null payload or null sections still returns an empty list. Other callers of `curate` probably pass untyped responses and still need checking. A test should feed a typed response with sections and confirm the headers and footers come out with shared section ids. It should also cover a null `response`, which should give an empty list.